Every paged list screen names its "replace list" and "append next page" callbacks differently, and one screen receives an untyped Object that it casts. A shared presenter cannot drive these screens the same way. The order screen should follow one naming with a typed list.

On the order screen, showOrders clears the empty view, stops the refresh spinner and hands the full list to adapter.setOrders. appendOrders passes a further page to adapter.appendOrders without clearing. Other screens do the same job under their own names: showRoutes, showContent, showEvents, refreshFunds, and addScenicList. The find-circle screen takes Object and casts it to List<DiscoverCircleModel>, and that unchecked cast fails only when an element is read. I am renaming every screen's pair to showData and appendData, each taking a List of its own model type. That way a common contract can be written once and the cast goes away. Keeping each name and adding adapters would leave the same mismatch in place.

The bodies stay as they are. Only the names change, and the adapter's own appendOrders keeps its name. The presenter behind this screen, and any other caller of showOrders or appendOrders, probably has to be switched to the new names, and I still need to check those. A test should pin down two things. A refresh calls showData, which replaces the rows, hides the empty view and stops refreshing. Load-more calls appendData, which keeps the existing rows.